The dropdown fields in the user input form don't work. Tapping one should open the option picker with the field's translated, sorted options. When the user makes a choice, the form should update and the rest of the screen should be told about it. Right now the adapter points at fragment members and activity entry points that no longer line up, so the dropdown path doesn't hold together.

Today the dropdown click handler in UserInputAdapter reads options from callback.fragment.fields at the adapter position. It hands the sorted list to IDnowActivity.showDropdownOptions, using the activity taken from callback.fragment.callback. The activity exposes showDocumentChoice for this, and the fragment's wired-up member is listener, which onAttachFragment now sets to a UserInputCallback. The adapter's own data also lives in items. So I read options from callback.fragment.items, which keeps the position aligned with what the adapter renders. I cast callback.fragment.listener to IDnowActivity.UserInputCallback to get the activity, then call showDocumentChoice.

On the way back, the activity currently casts the adapter's callback to an InputChangeHandler type to report changes. Instead, I give OnItemActionListener an onItemsChanged(List<DocumentField>) method, so the activity can call adapter.listener.onItemsChanged(adapter.items) with no cast. Every implementer of OnItemActionListener now has to implement it, and those still need a look. A test should open a dropdown at a given position and check that the options are translated and sorted. It should also check that selecting one updates that item and fires onItemsChanged.